The Infos & Conseils web screen is out of step with how the main activity now handles screens. It still uses the old way of leaving the screen, setting up the toolbar and preparing the page before loading. Back and close should act as they do on the other screens. When the web view has history, back moves within the page. Otherwise a tracked user returns to the previous screen, and an untracked user closes the activity. The toolbar should still show the title, the close icon and the URL subtitle, and the keyboard should be dismissed before loading.

Today the fragment has three exit paths: two back handlers and the toolbar close click. In the back handlers, if the web view can go back, it goes back. Otherwise, and always for the close click, the fragment checks `MaafApp.isTracking()`. It calls `getNavController().navigateUp()` when the user is tracked and `finish()` on the activity when not. The toolbar is set up through `setupToolbar` with the title, the close drawable and 1, both when a URL is parsed (with a protocol://host subtitle) and when none is. Before loading, the fragment calls `showLoading` and then `prepareScreen()`. It imports `NativeBridge` from the `bridge` package.

The host activity now seems to manage screens through its support fragment manager rather than a nav controller. The new survey screen, for example, closes with `getSupportFragmentManager().popBackStack()` and configures its toolbar with `setupToolbarNavigation`. This fragment probably targets activity methods that no longer fit, so its exit paths and toolbar setup need to follow the same API. `NativeBridge` has also moved to `privacy.cookies`, so the import has to follow it. I still need to check that the JavaScript interface name registered with it is unchanged.

I'm keeping the `isTracking()` branching and the `webView.goBack()` check exactly as they are. Only the call that leaves the screen changes, to `popBackStack()`, in all three places so they stay consistent. Both toolbar branches switch to `setupToolbarNavigation` with the same arguments. I'm replacing `prepareScreen()` with `hideKeyboard(getMainActivity())`. I assume the keyboard was the part of the preparation that still matters, but I should confirm `prepareScreen` did nothing else this screen depends on.

One edge case: `popBackStack()` does nothing if this fragment was never added to the back stack. A tracked user would then press back and stay put. I need to look at how the screen is opened for tracked users. Tests should pin down four things. Back with web history moves within the page. Back without history pops to the previous screen for a tracked user and finishes the activity for an untracked one. The close icon behaves the same as back. The toolbar shows the title and, when a URL was parsed, the protocol-and-host subtitle.